Events dated February 29 show up on the wrong day in non-leap years. Shifting an event into the current year for display moves it to March 1 instead of keeping it at the end of February. The shown date should stay in the event's own month and fall on the last valid day when the original day doesn't exist this year.

The mapper copies the event's millis into eventCalendar and then sets YEAR to the current year, keeping the time of day. The stored timestamp keeps the original date, and only shownDate uses the shifted calendar. Calendar is lenient by default, so setting the year on February 29 in a non-leap year rolls over to March 1. That makes the displayed date change month, which is probably also wrong for any sorting or grouping by month built on shownDate.

I'll save DAY_OF_MONTH first, set the day to 1 so that changing the year can never overflow, set the year, and then restore the day clamped to getActualMaximum for that month. I prefer this over calling setLenient(false), which would throw instead of adjusting. It's also more general than special-casing February 29. Hour and minute are untouched, so the time of day stays the same. A test should pin Feb 29 mapping to Feb 28 in a non-leap current year, Feb 29 staying Feb 29 in a leap year, and an ordinary date such as the 31st of a 31-day month staying unchanged.